Unhiding a vault file whose name has no extension does not work. The file stays in the vault, nothing is restored, and the list still shows it. Such files should come back under their plain name with their contents intact, and then drop out of the hidden list. Separately, nothing checks that the gallery's scan of the device media store closes the cursors it opens, so a leak there would go unnoticed. Both behaviours need tests: a name without a dot that unhides cleanly, and a gallery scan that leaves no media store cursor open.

Today the photo vault tests register the plain media store stub provider for the media store authority, and nothing keeps the cursors it returns. The gallery folder test can count folders and images, but it cannot tell whether the scan closed its cursor. On the unhide side, the copy in the file utilities takes the extension with `substring(lastIndexOf("."))`. For a name with no dot that index is -1 and it throws, so the file is skipped. The same copy code also runs the MediaStore cleanup and the scan whether or not the copy succeeded. A file like "notes" therefore never reaches the destination. The companion fixes treat a missing dot as an empty extension, create the destination with `mkdirs`, close the output stream, and skip the MediaStore cleanup on failure. This test file has to pin that down.

Robolectric's `setupContentProvider` takes a class rather than an instance. So I am subclassing the stub provider, overriding `query` to record each cursor it serves in a static list, and registering that subclass in the `@Before` method, with the list cleared first so tests do not see each other's cursors. The override calls the parent's query, so results stay the same. It stays `synchronized` so recording cannot race. Wrapping or mocking the resolver would be more intrusive than this.

The gallery test then asserts that the list is not empty, so the check cannot pass vacuously, and that every recorded cursor is closed once the activity has set up and shown its folders. Whether the gallery scan really closes every cursor it opens still needs a look. The test will say so either way.

For the unhide case I am adding a test that puts a vault file built from the bare name "notes" in place. The file holds its own name, so its content is probably "notes" plus the encrypted suffix. The test long-clicks its row, picks unhide, and unhides into a "Restored" folder under external storage that does not exist yet, which exercises `mkdirs`. It should pin four things: the vault file is gone, the restored file is named "notes" with no extension added, its bytes equal the stored content, and `mediaItems` is empty afterwards. That last point also covers the list being refreshed after the move.